When the player's previous or next button finds no suitable entry to move to (every candidate is skipped, for example because it is not an ".mp4" file), the player is left in a broken state. The position ends up at -1 or at the list size, and the current item may not match what is actually playing. A failed skip should instead leave the player exactly as it was before the button was pressed.

In the click listener, the previous branch decrements `previousActivity.position` and then walks backward through `mediaList1`. It skips entries that lack ".mp4" or that match the last played item. If nothing qualifies, it simply returns, and the existing comment admits that position is left at -1. The next branch mirrors this going forward, and its comment says position ends at `mediaList.size()`. The search loops probably also update `AppUtils.currentItem` along the way, so a failed search can leave the current item pointing somewhere stale. A later press or lookup keyed on position would then index out of range or act on the wrong item.

My fix is to remember the starting state before searching and put it back only on the give-up path. That means the original index (`i` or `i3`) and `AppUtils.currentItem`, saved as a `MediaRecord` local. I would rather restore than rewrite the loops to search with a temporary index, because the loops are tangled and already assign to the activity's position in several places. Touching only the final `else { return; }` keeps the success path unchanged. I'll update both comments to match the new behaviour. A test should use a list like [a.txt, b.mp4, c.txt] at position 1. Pressing previous and then next should each leave position at 1 and the current item unchanged. A qualifying case such as [a.mp4, b.txt, c.mp4] at position 2 should still land on 0.